When a Groovy service method in a Martini package runs through the service container registry, it executes with the calling thread's context class loader, not the package's. Code in the service that resolves classes or resources via the context class loader (for example, frameworks doing lookups that way) can't see the package's own classes. Service calls should run with the package's class loader as context, and the caller's loader should come back afterward.

Today `execute` picks the best-matching overload and binds the target `MartiniPackage` to the thread via `GroovyMethods.MartiniPackageSetter.setPackage`. It then instantiates the type when the method isn't static and invokes it. In `finally` it removes the binding and rebinds the caller's package if needed. It never touches the thread's context class loader. Anything inside the service that goes through `Thread.currentThread().getContextClassLoader()` therefore sees whatever loader the caller had. That is probably the server's or another package's, so package-local classes and resources fail to resolve.

I'll save the current context loader right after binding the package and set the registry's `classLoader` before the try. I'll restore the saved loader first thing in `finally`, so it comes back on normal return, on invocation exceptions, and on reflective failures alike. Nested calls into another package work because each level saves and restores its own caller's loader. A null caller loader is restored as null. I'll update the method's doc comment to mention it. A test should call a service that reads the context class loader and check it's the package's loader. It should also check the original loader is back afterward, including when the service throws.